The country page tells you only how many earthquakes there were this week, as bare numbers. The main feed, by contrast, shows the EarthPulse gauge, daily bars and a magnitude breakdown. The country's statistics are already gathered: today against yesterday, a count per day, and a count per magnitude band. None of it is drawn, so the country view is much less informative than the feed.

The country page should show:
- the EarthPulse gauge for the country,
- a bar per day of the week under its weekday,
- a ring of the week's magnitude bands in their colours, each band listed with its count (for example "M4: 1").

The country detail content is a scrolling column of cards. One card holds "N earthquakes this week" from `state.earthquakeStats`. Another holds the count of latest earthquakes. Further down there is user data. `state.countryStats` carries `quakeOMeter`, `dailyCount` and `magnitudeCount`, but nothing on this page reads them. So the page has the data; it simply never renders it. That is the whole gap, and I don't expect the state or view model to need changes, though that is worth a quick check.

I'd rather reuse the widgets the feed already draws with than write new canvas code here. Those are `showEarthPulseIndicator` from `app.ui`, `AppUtils.BarChart`, and `ColorResources.render` for the ring. That keeps the two screens visually consistent. BarChart and render take their composer explicitly, along with a trailing changed flag, so I pass `Bridge.wrap(currentComposer)` and 0. They also take a modifier wrapper (`EmptyModifier.instance`, or `ModifierRef.of(...)` when I want padding and a 120dp size). I'll leave the bars to the chart's default colours.

Here is how each widget is fed:
- **Gauge:** it goes in its own card just before the weekly card. `quakeOMeter` is today's count over yesterday's, so I halve it; a day like yesterday then sits mid-gauge, matching how the feed's gauge treats the week. A day more than twice yesterday pushes progress past 1. Whether the indicator clamps that still needs a look.
- **Bars:** they go inside the weekly card. `dailyCount` and `magnitudeCount` are loosely typed, so both need an unchecked cast to `List<StatsCount>`. Each daily entry's `parameter` is a timestamp string, which I format with a locale-aware "EEE" `SimpleDateFormat` for the label.
- **Ring:** it gets a new card titled with `R.string.magnitude`. Each band's `parameter` looks like "M4", so dropping the first character and parsing the rest as a double gives a magnitude for `getMagnitudeLevel`, whose colour tints both the arc (via `ColorConstants`) and the legend text.
- **Legend:** a Row puts the ring beside a Column of "M4: 1"-style lines.

The total passed to the ring is the sum of the band counts. If the week has no bands, the ring and legend are simply empty. Whether render copes with a zero total is worth a look.

Another test file has to change with this page. The feed screen test uses the presence of "EarthPulse" to tell whether the feed is on screen after tapping a country badge and pressing back. Once the detail page also shows EarthPulse, that check can no longer tell the two screens apart. I'll switch it to the feed's "earthquakes in total" text, which the detail page doesn't draw.

For a new test, I'll open the Chile details page and let the animations run. Then I draw the decor view into a Canvas subclass that records arc sweeps, and read the drawn text from the Robolectric shadow.

The fixture has Arica three days ago and Valparaiso and Santiago today. So the first seven drawn texts should be the bar values 0, 0, 0, 1, 0, 0, 2, oldest first. The week holds one quake each in M4, M5 and M6. The recorded sweeps should be three equal arcs of 118.5, a third of the ring each less a gap. The screen texts should include "M4: 1", "M5: 1", "M6: 1" and "EarthPulse".

Drawing the page makes Compose cache a vector icon in a bitmap created with a ColorSpace argument. I expect the legacy bitmap shadow won't handle that, so the test needs a small Bitmap shadow that forwards that overload to the plain one.